The test that checks the kind-three controls animator listener forwards to its callback builds its anonymous P.N_2 with cramped one-line methods and no @Override markers. It should follow the project's usual formatting, so a renamed or mismatched interface method fails at compile time.

Right now kindThreeForwardsToItsCallback creates an anonymous P.N_2 whose a, b and c methods each append a label to the calls builder: "end ", "cancel " and "start ". Each method sits on a single line with no @Override annotation. Without the annotation, a method that no longer matches the interface would quietly turn into an unrelated helper, and the test would fail for a misleading reason, or not at all, rather than fail to compile. I will give each method @Override, put each body on its own lines, and separate the methods with blank lines.

Behaviour stays exactly the same. Each method appends the same string, and the ValueAnimator is still wired through ControlsAnimatorListener with this.view. So the test goes on checking the same order of callbacks. Other tests in the class probably use the same terse anonymous style and may want the same treatment, but I have not checked them yet.